On the service list screen, if a user taps the edit action in the top-right ("完成" then shows) before the service types have loaded, the pages that load afterwards come up without delete buttons. Pages arriving late should still show the delete controls while edit mode is on.

Edit mode is probably applied only to the pages that already exist when the right-hand action bar text is tapped. The pages are built only after the types request returns. Each page's services arrive in a later request. So a tap made during that window flips the label to "完成" but never reaches the pages created afterwards, and their rows keep tv_del hidden. I want the edit state held on the activity and applied to each page as it is created and as its rows are bound, rather than pushed once at tap time. Disabling the button until load would also work, but it feels worse to the user.

The test routes the io scheduler through the test clock, so requests wait. It starts the activity logged in and taps edit, then checks that the label reads "完成". Next it advances once for the types and once for the first pages' services. Finally it asserts the first row's tv_del is VISIBLE.